The delete-confirmation click handler launches its coroutine through project-local wrappers with unclear names (`CoroutineLauncher`, `m0_2.a`) and a magic mask argument. It should use the standard kotlinx and AndroidX lifecycle APIs directly, so the call is readable and matches the rest of the codebase.

Today `onClick` sets `viewModel.loadingStatus` to "Loading" and then calls `CoroutineLauncher.launch(m0_2.a(viewModel), null, null, new DeleteCounterpartyAction(...), 3)`. I read the trailing 3 as a defaults mask: the two nulls mean "use the default context and start mode." `m0_2.a` is unclear, but it probably yields the view model's scope. Other call sites in the project are moving to the plain APIs, so I'm doing the same here rather than keeping a local helper alive.

I'll call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values the mask would have filled in, so behaviour should not change. The imports change with it. The "Loading" status must still be set before the launch, so observers see it first. A test should check that a click posts "Loading" and then runs `DeleteCounterpartyAction` with the given email inside the view model scope. That way the work is cancelled when the view model is cleared.